ZbgjActivity_ does not build against the AndroidAnnotations API the project uses. It refers to types that cannot be resolved: a package-qualified notifier type under an unclear `b` package, a listener parameter of an unclear type `a`, and a version helper that probably is not available in that API. The activity should compile and behave as it does today. The notifier must still be swapped around init_ and super.onCreate, the back key must keep its old-platform handling, and initView must run on every view change.

In onCreate, the activity swaps in its own notifier, runs init_ and super.onCreate, and then puts the previous notifier back. The local variable for that previous notifier is declared as org.androidannotations.api.b.OnViewChangedNotifier, but the class that replaceNotifier is called on is the imported org.androidannotations.api.view one. onViewChanged takes an argument of type `a`, which is unclear and is not the HasViews that OnViewChangedListener expects. onKeyDown asks SdkVersionHelper.getSdkInt() for the platform level. That helper is probably gone from the API version in use, because the sibling DycdActivity_ is dropping it as well.

I want the smallest change that compiles and keeps the behaviour. I declare the local as the imported OnViewChangedNotifier. I type the onViewChanged parameter as HasViews so it matches the interface. I read the level from Build.VERSION.SDK_INT, the platform constant, which needs no library helper. The conditions stay exactly the same: level below 5, key code 4, repeat count 0, and the event still goes to super in every case. The onCreate comment refers to a line number ("at 45"), which is fragile, so I reword it to say "after super.onCreate".

The listener still ignores its argument and only calls initView, so nothing else changes here. The other generated activities probably need the same treatment, and DycdActivity_ also has to switch from findViewById to internalFindViewById. A check should confirm that the class compiles. It should also confirm that a first back-key press on a level at or above 5 does not call onBackPressed, and that each notifyViewChanged re-runs initView.